The old-UI tests each lean on their own package-local helper for starting screens, reading text, answering dialogs and logging in. The copies have drifted apart: this offers/details suite has its own install, await, texts, confirm, follow and a boolean home(), while other suites use different names for the same steps. Activities these helpers start are also never torn down, so their EventBus subscriptions can outlive a test. I want every old-UI suite, this one included, on one shared helper with the same vocabulary, and whatever a test starts destroyed after it.

This suite currently calls a helper that lives in its own package and exposes a static APP, install(package, scheme), await(view, text), texts(activity), confirm(message), logIn(email, password), follow(class) and home(boolean). The shared helper in the root package offers start, launch, home(section), drawer, dialog, dialogButton, nextStarted, answer and logInFor, and keeps a list of controllers that close() pauses, stops and destroys. Text and install helpers sit on TestApp as awaitText, shownTexts and install(package, action, scheme). So I move the suite onto those names and drop the package-local import of APP, using RuntimeEnvironment.getApplication() for intents and the clipboard.

The login step in likeAsksForLoginThenLikesAndUnlikes is the one with the most hand-written plumbing: it confirms the dialog, pulls the next started activity for result off the shadow, asserts it is LoginActivity, logs in, then feeds RESULT_OK back with receiveResult. I replace that with waiting for the dialog text through TestBackend.await on OldUi.dialog(), pressing the positive button, and calling logInFor(details, email, password). I expect logInFor to find the pending LoginActivity request, run it and hand its result back to the caller the same way MyDataTest does now, but I still need to read it to be sure it checks the started class. Otherwise the explicit assertion on LoginActivity that the test loses would go unreplaced. The follow-up await on loggedIn and non-null detailItems stays as it is.

For navigation I change home(false) to home(R.id.menu_offers). The shared home grants fine location, launches the host, calls HomeActivity.start with the section and starts the resulting intent. I assume false meant "no location prompt" and landed on offers, so I need to check that the offers list still loads with location granted; the awaited texts will tell. follow(SpecialOfferDetailsActivity.class) becomes an explicit start of nextStarted(home, SpecialOfferDetailsActivity.class).intent. That is wordier, but it says which activity started which, and it reuses a single lookup instead of a second helper.

In the favourites test the raw shadowOf(home).getNextStartedActivityForResult() becomes nextStarted(home, OfferDetailsActivity.class), which also pins the expected class. The manual receiveResult with the opened activity's result code and intent becomes answer(home, open, opened), the same call CardsTest switches to. The assertions after it, the list emptying and ORLEN no longer being a favourite, stay put, so the reload-on-return behaviour is still what is checked.

install now takes an action, and every place here wants ACTION_VIEW for https, mailto and geo. The "no app can open this" toast in the special-offer test still has to appear before the browser is installed. That order is kept, so the negative case stays covered. I keep OldUi.tap and OldUi.opened, which the shared helper probably provides. I have to check opened and launch exist there with the same meaning before the old package file goes.

Beyond this file, the other old-UI suites (MyDataTest, CardsTest, InfoNewsAboutTest and the rest) get an @After that calls OldUi.close(), and the package-local helpers are deleted once nothing imports them. This suite already imports After, so its teardown likely only needs to point at the shared close. The tests themselves are the check. Each must still pass alone and in any order, since leaked activities and EventBus subscribers from one test were what could skew the next. The asserted texts, item counts, toasts and opened URLs should remain exactly as they are now.